The tab badge observer calls its tab library through unreadable names such as o0O000Oo, oooOO0o, oOoo0o0o and o0Oo0o0O. That makes the selection listener and the tab-title code hard to follow and easy to break. It should use the readable listener callbacks and tab accessors so the behaviour can be understood and kept up. Tab behaviour itself should not change.

Right now the selection listener is declared as TabLayout.o0O000Oo. It overrides oooOO0o, which does nothing, and oOoo0o0o, which skips a null tab and otherwise reads tab.o0O000Oo as the position. That position is used to call tabView.setTabAt with the matching page from the adapter. In the tab setup loop, the title goes in through tab.o0Oo0o0O(item.title). I am mapping these to OnTabSelectedListener, onTabReselected, onTabSelected, getPosition() and setText. The null guard and the empty reselect handler stay as they are. Calls whose meaning is still unclear also stay untouched for now, including the plain assignment of customView and the trailing tab.oOoo0o0o() call. I am not guessing at those.

The same renaming is happening in other places that touch OkHttp, Preference, WorkManager and range APIs, so the names have to agree across all of them. The listener probably has a third callback, for unselect, beyond the two visible here, and it needs the same check. A test should pin down that selecting a tab passes that tab's own position to setTabAt, and that a null tab does nothing.